The switch item binding is hard to read and maintain because its names say nothing about what they hold. The icon field is called mboundView1 even though it holds binding slot 2, and a comment has to warn readers about that. Locals in the bind method have long names such as boolean_isVisibleBooleanViewVISIBLEViewGONE, some copy a field only to alias it, and the click handler's parameters and null check have opaque names. I want the class renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, and this cleanup is wanted across the other binding classes too.

Today SwitchItemBinding keeps the icon ImageView in a field named mboundView1, assigned from bindings[2]. There is a comment explaining that slot 1 is actually titleView, which shows the name misleads. In executeBindings, isVisible and isChecked are first copied into locals called isVisibleJavaLangObjectNull and isCheckedJavaLangObjectNull, and only those copies are passed to ViewDataBinding.safeUnbox. The unboxed visibility flag is stored in boolean_isVisibleBooleanViewVISIBLEViewGONE, a name that reads like an expression and not like a value. onClick takes item_1 and callbackArg_0. It also builds a viewModelJavaLangObjectNull boolean just to hold viewModel != null. None of this is wrong at runtime, but every reader has to decode it.

The fix is purely names and dead indirection. I'll rename the field to iconView, because it is the ImageView whose visibility follows isVisible. Once the name is right the warning comment about slot 2 can go, but the field still has to come from bindings[2] so the wiring doesn't change. The alias locals get dropped and safeUnbox receives isVisible and isChecked directly. Those are fields the method only reads here, and since the aliases were taken just before the masked blocks, the values seen are the same. The visibility result becomes isVisibleValue. onClick's parameters become sourceId and view, and the null check is written inline as viewModel != null.

Another option is to pull the visibility logic into a small helper or a binding adapter. I'm not doing that. The class has a fixed, mask-driven structure, and the sibling bindings such as MenuItemBinding, SearchBinding, WebPageBinding and ItemCardBinding are getting the same rename-only treatment. Keeping every class in the same shape makes them easier to compare and keeps the risk near zero. For the same reason I'm leaving the redundant nested mask checks and the 0x20/0x40 and 0x100 branch bits alone, along with their comments noting that nothing reads those bits later. Changing that control flow is a separate decision.

The edge cases are about keeping semantics intact. safeUnbox still turns a null Boolean into false, so a null isVisible leaves the icon GONE and a null isChecked leaves the switch GONE. isChecked still drives the switch's visibility rather than its checked state, and the existing comment says so. isChecked2 keeps its name because nothing here calls for more. The click path must still ignore a click when viewModel is null and must pass item through even when it is null. Renaming onClick's parameters is safe for overriding because Java doesn't match on parameter names. Other code might still refer to mboundView1 on this class, though, so I need to search for that. It is private, so a search should turn up nothing beyond this file, but I'll check.

The wider cleanup touches the other binding classes the same way. Each needs its own check that every renamed local is used consistently and that no use of an old name is left behind, or the build will catch it.

For tests, I'd check that binding with isVisible true, false and null gives VISIBLE, GONE and GONE on the icon. isChecked should map the same way onto the switch's visibility. A click with a view model set should forward the current item, including a null item. A click with no view model should do nothing. Those assertions hold before and after, which is the point.